When adding a file or moving/copying files in the file manager fails, the exception is caught and silently discarded, so the user gets no feedback that the operation did not happen. Failures should be reported to the user through the activity's usual error handling.

Right now three catch blocks in BaseFileManagerActivity do nothing with what they catch. One is the FileException catch around the add-file path that follows filePagerAdapter.notifyDataSetChanged() and deleteFilesInFolder(activeFolderKey). The other two are generic Exception catches inside the per-element loops that end with folderPagerAdapter and filePagerAdapter refreshPage/notifyDataSetChanged. A failure leaves the UI refreshed as if everything worked, and nothing is logged or shown. I'll route each caught exception to onError(e), which is probably the activity's existing error-reporting hook. I still need to confirm it exists with a signature that accepts both FileException and Exception. It must not throw or finish the activity.

I'll keep the catches local rather than rethrowing. As the existing comment says, refresh and notify run for every element, including after a duplicate that threw. A batch should carry on, and the adapters must still refresh. With several failing elements, onError will fire once per failure, and I need to check it copes with repeated calls. A test should force a duplicate-name copy and check that onError is called, that the remaining elements are still processed, and that the pages are refreshed.